The coin records screen ends with a final row, below the records, reading "记录有疑问？联系客服". Nothing pins down where tapping it leads. It should open the customer-service page, and that behaviour needs test coverage so a regression that sends users elsewhere gets caught.

In MemberScreensTest the records screen is already opened. The test checks that the 全部 group holds one record and that "+5" is shown. It never touches the trailing row whose text is "记录有疑问？联系客服". I want to tap that row and check that the next started activity carries a "url" extra containing "/#/customerService".

The row only exists as the last adapter item, so I use MainTabsTest.shownRow on all.recyclerView at index all.items.size() - 1 rather than searching the whole window. The link probably needs the main page underneath, as it would be when the app starts. So I build and set up MainActivity first, then drain next() until it returns null. That way the intents MainActivity fires on its own are not mistaken for the one the tap starts. The checks on the tab styling after this stay as they are. The tap should not disturb them, though that still needs a look.